The deposit screen still reads the payment-method list from a field on the application object and asks the shop request helper to fetch payments through an older method name. The payment list now lives in the app-wide shared cache, and the shop request helper exposes payment fetching under a different name, so this screen is out of step with the rest of the code. The deposit screen should read, display and submit payment methods from the shared cache and fetch them through the current request call, keeping its present behaviour: show cached methods immediately, fetch only when none are held.

Today `DepositActivity` treats `app.payments` as the single source of payment methods. In `onCreate`, if that list is empty it builds a `ShopDataRequest`, registers itself as listener and calls `loadPayments()`. Otherwise it clears `isSelected` on every `PAYMENT` in the list, copies them into a fresh `ArrayList`, marks row 0 as selected to match `selectedIndex = 0`, and hands the list to the adapter. The deposit button's handler calls `depositRequest.deposit(...)` with `app.payments.get(selectedIndex).getPay_id()`, and the response handler for `"shop/payment"` rebuilds the same list from `app.payments` once a fetch succeeds.

The need is that the payment list has moved to the shared `AppCache` singleton, and `ShopDataRequest` fetches payments through `requestPayments()`. This screen still uses the old field and the old method name, so it needs to follow. The behaviour I want stays the same: the cache decides whether a fetch happens, and the cached `PAYMENT` objects are what the adapter shows and what `selectedIndex` indexes into.

I'm doing a direct substitution of `app.payments` with `AppCache.getInstance().payments` at every use, plus the import and the call rename. I considered pulling the list into a local variable once per method, which would read more cleanly. But repeating `getInstance()` matches how the rest of the file reads the field and keeps this change mechanical. It also avoids holding a reference that could become stale if the cache ever swaps its list object; I'd need to check how the cache populates `payments` before assuming that never happens. The doc comment on `selectedIndex` and the inline comments that mention `app.payments` need updating so they don't point at a field this screen no longer uses.

Some edge cases stay as they are. The adapter list is built from the cache in the same order, so `selectedIndex` still lines up with cache positions, and the comment at the deposit call still states that requirement. The deposit path still guards on `size() > 0` before indexing, and falls back to the "no payment" toast otherwise. In the response handler the condition calls `size()` before testing for null, so the null test protects nothing. Fixing that ordering, and the `==` comparison on `paramString1`, is a separate cleanup I'm not taking on here. I'm leaving both conditions in their present shape.

Because the cached `PAYMENT` objects are shared app-wide, clearing and setting `isSelected` here mutates the cache entries themselves, as it did with the application field. Any other screen that reads those flags will see this screen's selection. That hasn't changed, but it's worth knowing. I should also confirm that `requestPayments()` fills `AppCache.getInstance().payments` before it reports `"shop/payment"` back. The response handler depends on that list being populated when the callback arrives.

A test should pin down the three paths. With the cache empty, opening the screen triggers exactly one `requestPayments()` call and no adapter rows. With the cache holding entries, no request is made, every entry but the first has `isSelected` false, and the first is true. Submitting a positive amount after choosing row n passes the `pay_id` of the cache entry at position n to `deposit`.